The cloud device store and the cloud camera record class are being renamed across the app, and the device base type is renamed along with them. The live view, playback and channel filtering code already follows the new names, but the cloud account test still refers to the old store and camera classes, so it no longer compiles. Please update the test so it builds against the renamed types and still checks the same things: which cloud devices load, how stored channels are kept, verify-code persistence, and cloud channel playback.

Right now the test drives cloud devices through CloudDeviceStore. setUp passes it to reset() with SdkAccountManager and DatabaseManager. saveCloudDevice writes a node to the database, calls clear() on the store, then reads the node back with getDeviceByName. Other tests check getDeviceNodes() is empty after logging in as a different account, and check that a verify code survives a clear() and reload. Cameras are built as new CloudCamera(), get a channel number and sometimes a name, and are attached with node.addCamera. playInBackground also passes a fresh CloudCamera into the LiveProgressEvent constructor.

The production side has moved on. ChannelFilter, PlaybackWindowController and LiveWindowController now import AnalogDeviceStore in place of CloudDeviceStore, and PlaybackEventRecord in place of CloudCamera. DeviceTreeNode.copyCameras is typed as ArrayList<PlaybackEventRecord> in ChannelFilter. The controllers also use MediaItemBase where they used BaseDevice. Once the old classes are gone the test cannot compile, so it has to use the same names. The new names are unclear for what they hold, since they are still cloud nodes and their cameras, but that naming is settled elsewhere and I only follow it here.

I could keep the old names alive with a thin subclass or a wrapper, so the test would not change. For the camera, a subclass would mostly work. For the store it would be wrong. The test's reset() works per class, and production reads AnalogDeviceStore.getInstance(). If the test reset or cleared a different class, the singleton production reads would keep state between tests. The assertions about clear() and reloading from the shipin7 table would then check the wrong object. So I switch every use in the test to the new store and record type, including the reset() argument.

Some edge cases need a check. In cloudChannelPlaysInLiveView, a camera found on one node is added to another through AnalogDeviceStore.getInstance().getDeviceByName("Shed"). That only works if the renamed store's getDeviceByName still returns a DeviceTreeNode with addCamera, which the controllers suggest. setChannelNo and setName are called on the record, so I should confirm PlaybackEventRecord still has both setters. LiveProgressEvent must accept the record type in its channel position; it probably takes the channel base type, but I will look. The test never names BaseDevice, so the MediaItemBase rename needs nothing here. Local variables stay named camera because they still mean a camera attached to a node. The comments about shipin7 and "cloud devices" stay too, since the behaviour they describe is the same.

Other test or production files that still import the old names need the same sweep. I will search the whole project for CloudDeviceStore, CloudCamera and BaseDevice so nothing is left referring to a class that no longer exists.

The test should keep pinning the same behaviour. Devices saved for the signed-in account come back after the store is cleared. Stored channels for a cloud device are kept only while signed in. Logging in with a saved account that does not match leaves the store empty, and still empty after clear(). An entered verify code is saved on the node and survives a clear() and reload by name. A cloud channel stored for the live view resolves to its node and camera and plays. None of the expected values change; only the type names do, so any failure after the update points to a real difference in the renamed classes.